When an upload finishes processing a pack, the result never reaches the user from the home screen. The finished result is handed on through the shared navigation state, but Home ignores it, so the user stays on Home and has to find the result manually. Home should pick up the finished result, clear it so it is handled only once, and take the user to History with that result opened automatically.

Right now HomeFragment only holds the activity-scoped UploadStateHolder. Its history icon calls requestNotificationPermission and then navigationListener?.onReady(), and that appears to be how the user reaches History. Nothing in Home watches the activity-scoped SharedViewModel whose navigationState carries a finished upload's result. When that state is set, nobody consumes it and no navigation happens. I'll get SharedViewModel and HistorySharedViewModel with activityViewModels, so the values are the same instances the upload side and the History screen use. I'll collect navigationState inside viewLifecycleOwner's repeatOnLifecycle(STARTED), which stops emissions from landing while the view is gone and restarts collection when the user returns.

For each non-null value I'll first reset navigationState to null. It is a persistent state, not a one-shot event, so without the reset every restart of collection would re-open the same result. Then I'll put ResultEvent.ShowResult(it.resultUrl) into historyViewModel.resultEvent and call navigationListener?.onReady(), reusing the path the history icon already takes instead of adding a new navigation route. The History screen then needs to consume resultEvent and open the URL, and probably clear it afterwards too; I still need to confirm that. A test should check that a result set while Home is started leads to exactly one ShowResult with the right URL and one navigation. After returning to Home it should not fire again, and a null state should do nothing.